Attached orders keep their own subclass of each control: OK callback, hyperlink handler, hotkey handler and option control. Each is one more class to maintain beside the ordinary one. Attached orders should use the ordinary controls for their group and behave the same as they do now.

Today AttachedOrderFactory overrides the four creation hooks of OrderControlFactory, and each builds an Attached* variant from the ClearingComparator group: AttachedOkCallback, AttachedHyperlinkHandler, AttachedHotkeyHandler and AttachedOptionControl. I plan to have each hook build the plain control of its kind for the same group instead: FeatureOkCallback, HyperlinkHandler, OrderHotkeyHandler and OrderOptionControl. Whatever attached-specific layout the variants carried probably moves elsewhere, into a panel of four-cell rows that a check box switches on. I am not sure the base hooks have a default, so I keep the overrides rather than deleting them. For that I need the four base classes to be concrete, public and built from a group. I also update the javadoc so it no longer speaks of an attached variant.

Before I delete the Attached* classes I still need to check every other use of them, including any instanceof checks or casts that code relies on. I should also check whether they overrode any behavior beyond layout that has to move somewhere. A test should confirm that each hook returns an instance of exactly the plain class, bound to the group it was given. It should also confirm that the attached order dialog still handles OK, hyperlinks, hotkeys and options as it did.